Robolectric app tests are flaky. A test can finish while network calls it started are still running. Their replies then arrive during the next test, where that session no longer exists, and the app jumps to the login screen. Each test should absorb its own in-flight calls, including any calls those replies trigger, before the next test begins.

The base test class reloads the server seed and builds a fresh process before each test in freshServer. Nothing happens after a test ends, though. Requests sent through OkHttpUtils' shared client keep running on its dispatcher threads. Their callbacks land on the main looper, and Robolectric only runs them when the next test idles it. By then the server has been reseeded, so the old session is invalid and the app navigates to LoginActivity, which breaks an unrelated test.

I'll add an @After method that alternates between idling the main looper and checking the dispatcher. It returns once runningCallsCount is zero and the looper is idle, and sleeps 20 ms between rounds. Checking both conditions in the same loop matters because a reply handled on the main thread can enqueue a follow-up call. A 5-second deadline keeps a stuck call from hanging the suite. Cancelling all calls would be simpler, but the test that started a call should see its reply.